The WeChat binding screen no longer matches the WeChat authorization callback interface. That interface now uses `onSuccess` and `onError` for its success and failure methods. Binding needs to keep working: fetch the WeChat user info on success, and on failure show the "bind failed" toast and re-enable the submit button.

WechatBindingActivity implements the WeChat auth callback with two @Override methods, `onAuthSuccess(action, code, state, lang)` and `onAuthFailed(errCode)`. The interface now names these `onSuccess` and `onError`. Until the activity follows, the overrides stop compiling. The same kind of callback realignment is happening across the project's request and listener callbacks.

I'll rename both methods and keep their signatures and bodies as they are. The success path still checks the "hongyan_wx_bind_hongbao" action, disables the submit button and issues GetWxUserInfoRequest. The failure path still toasts `R.string.bind_failed` and re-enables the button. I won't keep the old names as forwarding wrappers: `@Override` has to sit on the interface's names, and the old ones would just be dead code. I should check that no other implementer or caller of this auth callback still uses the old names. I also need to confirm that the activity doesn't implement a second interface that already declares `onSuccess` or `onError`, because with matching parameter lists a single method would implement both interfaces at once. A test should drive both callbacks and assert the button's enabled state and that the user-info request fires only for the matching action.